In the group chat info screen, the "delete messages" menu action never shows up. Also, when a chat has members, the members section header can stay hidden even though the member list is shown. Both should appear so users can clear messages and see the labelled members list.

In the menu-prep code, `menu.findItem(R.id.action_delete_messages)?.isVisible` is a bare expression. It reads the property and throws the result away, so it never sets visibility. The item keeps whatever visibility the menu XML gives it, probably hidden. The lines around it assign visibility for edit and delete-chat based on state, and this line was clearly meant to do the same. Assigning `true` matches the intent, since there is no condition on it. I'll still check whether it should be gated for channels or group calls, but nothing in the code suggests a condition.

In the members rendering, the empty branch calls `hideMembersSection()`, which probably hides `g_members_header` too. The non-empty branch re-shows the divider, the search icon and the shadow, but never the header. So if the list goes from empty to non-empty, the header stays hidden. Setting `g_members_header` to `View.VISIBLE` alongside the others fixes that. A test should check that the header is visible after an empty-then-populated member update, and that the delete-messages item is visible.